When the user leaves the article screen while catalogue files are downloading, the download dialog stops. The next queued file is taken off the queue even though it is never downloaded, so it is lost. Nothing starts again when the user comes back. The remaining files should stay queued while the screen is away and continue downloading on return, and the dialog should close once the queue is empty. The progress bar also runs one step ahead of the "n of m" message and should match it.

Today doWork goes false on cancel or stop. When the running download ends, downloadEnded calls downloadNext. That method always polls mDownloadQueue, so the element it takes out is simply dropped when doWork is false. It then tries to dismiss. If the activity's state is already saved, that dismiss is skipped, and nothing ever brings the fragment back to work. There is also an off-by-one: the message uses ++progress, but setProgress gets progress + 1.

I want downloadNext to peek rather than poll while doWork is false, so the file stays queued. On the fragment's onStart I reset doWork and resume the queue. Whether to call downloadNext right away depends on whether a download is still in flight. I track that with a flag that is set before DownloadTask.downloadFile and cleared in downloadEnded. If a download is still running, downloadEnded picks up the chain by itself, and calling downloadNext again would start a second parallel download. On a first start nothing was stopped, so onStart does nothing extra. The progress call should take progress as it is.

The activity also matters. Its mStateSaved is cleared only on a fresh onCreate, so after a restart isStateSaved stays true and the final dismiss would never happen. It needs clearing in onStart. The order of the activity's and the fragment's onStart probably needs a look. The test should block the first download, stop the activity mid-download, and check that two files remain queued. After restart and resume, the queue should empty, the dialog should be gone and the last file should exist.